The schema-validation SOAP test passes even when every request fails, because per-request exceptions are swallowed inside the loop. Its URL also seems to get an extra slash after the base URL. Any failed request should now fail the test and say which request it was.

Today testSchemaValidationHandler loops over requests and catches each exception with an empty handler, commented "failures of a single request are ignored". A broken endpoint or server therefore still yields a green test. The outer catch, which fails the test, is reached only when setting up the log fails. The URL is built as baseUrl + "/valideSchema". If baseUrl already ends in a slash, which I should check, that gives a double slash, and that may be part of why requests fail without anyone noticing.

I'll call Assert.fail inside the inner catch and put the loop index i and the exception in the message, so the failing request can be named. I choose this over letting the exception reach the outer catch, which would drop the index. I'll also fix the outer comment so it no longer says request errors are caught, and drop the leading slash from the path. Because the test is now strict, the helper in the test base server that sends the request has to work properly. It should set the request method and skip writing a body when data is null, since a null body currently fails on write.